In the month statement, deleting records by long-press goes wrong after the first deletion. The next long-press can target the wrong row, and the header percentage and chart centre totals still count the deleted record. Each delete should remove exactly the pressed row and refresh every figure.

The long-click listener on each row calls showDelete with the position captured when the row was bound. After a delete, the code removes position - 1 from mAdapter's data and calls notifyItemRemoved on headerAndFooterWrapper. That call does not rebind the rows below, so the row that slides up keeps its old, now one-too-high position. Deleting it removes the wrong entry or none. I could call notifyDataSetChanged to force rebinding, but that drops the removal animation. Reading holder.getAdapterPosition() at press time keeps the animation. It can return NO_POSITION during a pending layout, which I want to check. The deletion path itself stays as it is.

The totals problem comes from calculate(). It probably sums allAccounts, which still holds the deleted record. notifyCenterText gets a fresh getAccounts() but is passed the stale allPay and allIncome. Reloading allAccounts from getAccounts() before calculate() fixes both the centre text and the header percentage.

A test should select one category and delete the top row, then the row that moved up. After each delete it should check the row count, after the first the category percentage and price, and after the second the pie slices and the records left in the database.